The shared list-screen base class is named BaseFragment2. The name says nothing about what it does, and every new list screen inherits that confusion. Rename it so the name reflects its role as the base for list screens. Every subclass and every reference must keep compiling, and behaviour must not change.

BaseFragment2 is an abstract subclass of BaseFragment that implements BaseListView. It builds a list screen on fragment_base_list, and its setupViews runs from onViewCreated. The "2" tells a reader nothing. I'm giving it a descriptive name, BaseListFragment, in the same jp.bralevio.android.core.base package. That keeps every import path except the last segment. I could add a typealias for the old name, but that would just keep the vague name alive. A clean rename with all call sites updated is clearer.

BlockingFragment is one consumer, and it only needs its import and supertype switched. Many other list screens need the same edit: timeline, followers, likers, settings screens and others. Some of them, like AudioSettingsFragment, use the fully qualified name. The KDoc on SearchBar mentions BaseFragment2.addSearchBar and should follow too. No test is needed beyond the build: if everything compiles and the list screens behave as before, the rename is complete.